Once the game moves on to level 2 or level 3, pausing with the star key doesn't hold: the game carries on as though it were never paused. The level-start music also plays even when the player has switched music off. Pause should stay in effect in later levels, and the music setting should be respected there too.

In the level-transition code, when `level2` is set, the else branch sets `level = 2`, sets `boolgamebegin = true` and calls `playMusic()`. The level 3 branch does the same for `level3`. Neither branch ever clears its flag. This code probably runs on every tick, so after the transition it keeps forcing `boolgamebegin` back to true. That undoes a pause right after it starts and probably restarts the music over and over. I'll clear `level2` and `level3` inside their branches, so each transition happens once. I could instead add a guard such as checking the current `level`. Clearing the flag fits better, because the flag reads as a one-shot "advance now" signal. I'll also wrap both `playMusic()` calls in `boolmusic`, so a muted game stays muted.

Separately, `tempImg` should be loaded from add.png, scaled to `ScreenW` by 50, next to the other decorator images. It is probably drawn elsewhere and would otherwise stay unset; that still needs a check.

The test should reach level 2 and press `KEY_STAR`. It should wait for `boolPause`, then after a short delay assert that `boolgamebegin` is still false. Then it should resume with key -5 and go on to level 3.